The base BLE peripheral class exposes its connection-state and device-name accessors under names with a stray "2" suffix: getConnectionState2 and getDeviceName2. Every subclass and caller has to use these odd names. They should be reachable as getConnectionState and getDeviceName so the API reads plainly and matches the log messages that already use those names. Behaviour must stay exactly as it is.

In BlePeripheral, getConnectionState2 returns 0 when there is no device and -1 when BLUETOOTH_CONNECT is missing. Otherwise it returns the manager's GATT state. getDeviceName2 returns null without a device and "" without the permission. Inside the class, getDeviceName2 is used in the service-listing log and in the name|uuids|address string. The suffix carries no meaning, and log lines in EvseSession and DeviceSessionManager already print "getConnectionState value", which shows the intended name. I plan a straight rename. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same accessor.

The bodies stay untouched, so the null, 0, -1 and "" edge cases keep their current meaning. Every caller has to move in the same step or the build breaks. That covers XBeeWifiSetup, EvseSession, DeviceSessionManager and NativeBlePlugin, which calls bleSession.getConnectionState2. I still need to search for any other reference to the suffixed names. Another thing to check is whether a subclass already declares a getConnectionState or getDeviceName with a clashing signature, which would now override or conflict with these. A test should confirm that both accessors return the same values as before in the no-device, no-permission and connected cases.